If the payment screen is closed while a page is still loading, its "Loading" progress dialog stays attached to a window that no longer exists. The screen should take down that dialog when it is destroyed. It should also stop keeping a reference to itself after it is gone.

Today AmountDueActivity creates a ProgressDialog in onCreate and shows it when the WebView reports that a page has started. In onDestroy it only unregisters the connectivity receiver. So if the activity is torn down mid-load, the dialog is never dismissed, and the window it belongs to is probably leaked. There is a second problem: the companion object holds a lateinit `context` that always points at the most recently created instance, which pins the destroyed activity in memory. I'll dismiss `progress` in onDestroy. I'll also make `context` nullable and clear it on destroy, but only when it still refers to this instance. The identity check matters because a newer instance may already have set `context`, and I must not wipe that. Making it nullable means onCreate now needs `context!!` where it passes it to showDialog.

PrivacyScreenActivity has the same static `context` pattern, so it gets the same nullable field and the same guarded clear. Other callers that read either `context` now get a nullable type, and they still need a look. The test should build the activity and fire onPageStarted through the shadow WebView's client. It should then check that `progress` is showing, drive pause, stop and destroy, and check that the dialog is no longer showing.